The view-binding classes attach click listeners with numbered names such as ExhibitorsDetailClickListener2. These names do not say which view each listener serves, so the wiring is hard to read and easy to mix up. Each listener should have a name that says which view it handles.

In the exhibitors detail binding, the expand/collapse button (R.id.expand_collapse_button, bound to mBtnExpandCollapse) gets an ExhibitorsDetailClickListener2 built from the binding and the target activity. The "2" tells a reader nothing about which view the listener is for. The same pattern runs through the other bindings: CommentClickListener2, EditProfileClickListener3, EventLevelClickListener22, CompanyFilterClick1 and so on. Because the numbers are arbitrary, it is easy to hook the wrong listener to a view.

I will give each listener class a name built from the screen and the view it serves. Here that is ExhibitorsDetailExpandCollapseClickListener, a DebouncingOnClickListener that keeps the binding and the activity and forwards doClick to activity.clickEvents(view). The call site keeps the same constructor arguments, so behaviour should not change. The old numbered class probably needs to be deleted or renamed, and I still need to check that nothing else refers to it. A test can click the expand/collapse button and confirm that clickEvents receives that view.